Saving a drawing to the gallery can leak the output stream. If compressing the bitmap throws, the stream opened on the new MediaStore entry is never closed. The stream should always be closed, whether or not the write succeeds.

Right now the save path in CanvasActivity inserts a MediaStore image row and opens an OutputStream on the returned uri. It calls out.compress with PNG and then os.close() inside the same null-guarded block. If compress, or anything before close, throws, control jumps to the outer catch, which only logs "save fail". The stream stays open, and the provider's file descriptor probably does too. I'll switch to try-with-resources on the stream. That closes it on both the normal and the exceptional path. It also copes with openOutputStream returning null, because try-with-resources skips closing a null resource, so I keep the null check only around compress. Any exception from close now also reaches the existing catch, which is fine.

One thing doesn't change: toast(R.string.saved_ok) still runs even when os is null. I'm not addressing that here. A test should check that the stream is closed when compress throws, and that a normal save still writes the PNG and shows the toast.